The translator's tests cover labels being downloaded, stored and applied at inflation, but nothing checks the path that fetches a market's "special" content, such as the Labels special, in the background. We need a test showing that this download parses the special once when the server has it, marks it as downloaded and records when it was updated. On a later run, when the server's time stamp is no newer than the stored one, it should only move the refresh time, without parsing again or changing the update time. Otherwise a regression could silently re-download or never refresh.

The translator can hand a special type, keyed by name in `specialParsers`, to a `SpecialParser` that gets the special as a `JSONObject` and reports back through a listener's `onParseEnd` with a `Date`. The background work runs in `SpecialService`, which is started with an intent carrying the type under the `special_type` extra. The preference helper keeps per-type state: `isSpecialDownloaded`, `getSpecialUpdateTime` and `getSpecialRefreshTime`. None of this has a test yet. The existing label test only waits for `labelsRefreshTime` to become non-zero.

The behaviour to pin down is the conditional download. On the first run against the stub back end, the parser should be called once with a special whose `Items` object is not empty, and the special should be marked as downloaded with an update time. On a second run, the server's time stamp is not newer than the stored one, so the parser must not be called again and the update time must stay the same. Only the refresh time should move. I don't replace the parser with a counter on the network layer, because counting parser calls is what users of the translator actually depend on. My parser just collects the specials into a list and calls `onParseEnd(Date())` at once, so the stored time is real.

Timing is the hard part. I think Volley delivers its responses on the main looper, while the service continues on its own thread, so under Robolectric nothing moves unless I idle the main looper myself. I build the service with `Robolectric.buildService`, then `create()` and `startCommand(0, 1)`. After that I loop: idle `shadowOf(Looper.getMainLooper())`, sleep briefly, and stop when the watched time changes or a deadline of about ten seconds passes. Each run watches the time that the service probably sets last. That is the update time on the first run and the refresh time on the second. If I waited on the wrong one, I could assert before the service finishes.

There are two edge cases. Times are in milliseconds, so two runs close together could write the same value and look unchanged. A short sleep before each start avoids that. Also, `changeLocale("cs-CZ")` must happen first so the service asks for the right market's special.

The test needs imports for `Intent`, `Looper`, `SpecialService`, `JSONObject` and `Date`. It should assert that the parse count stays at one after the second run, and that the update time is exactly the value recorded after the first run. Whether the stub server answers the second request with an equal time stamp is probably already handled, but that still needs a look.